The click handler on general service-menu rows depends on Kotlin stdlib internals and on an argument form of the web-browser module's extras constructor. It relies on `kotlin.Result` internals and on an unclearly named `StringsKt.I` helper for the "auction://" prefix test. It also calls the `WebBrowserActivityExtraData` constructor in an argument form that no longer lines up. Clicking a row should behave as before: send tracking, open `auction://` links through the scheme handler, open other landing URLs in the in-app browser, and ignore any failure silently. The web page should open with no override transition.

Today `onClick` wraps its work in a try block that builds `kotlin.Result` values through `Result.Companion`, `Result.constructor_impl`, `Result.box_impl` and `ResultKt.createFailure`. It then throws those values away. The Result does nothing except carry the exception, so I can drop all of it and keep a plain try/catch on `Throwable` with an empty body. That keeps the current contract that a failed click does nothing. The `Result`, `ResultKt` and `StringsKt` imports then go away. I keep the `Unit` import for now and still need to check what else in the file uses it.

The scheme check calls `StringsKt.I` on the lower-cased URL with "auction://". Its name is unclear, but it is used as a prefix test. A plain `toLowerCase(Locale.ROOT).startsWith("auction://")` says the same thing with no stdlib dependency. Only the comparison is lower-cased. `Uri.parse` still gets the unchanged `getAppLandingUrl()`, so mixed-case schemes still match and the URL reaches `startAuctionScheme` as written.

The browser extras currently pass a long tail of nulls and falses ending in `2040, null`, which looks like a defaults-mask constructor. I switch to the shorter explicit form. `WebBrowserActivityExtraData.OverrideTransition.NONE` goes where a null was, and `true` goes in the later flag slot. This matches the argument list the benefit-item binding switches to, so both rows open pages the same way. I still need to confirm the constructor's parameter order in the web-browser module.

Tests should pin down four things. An upper-case "AUCTION://" URL takes the scheme path. A mobile landing URL opens the browser with transition NONE and the flag set to true. The tracker call still fires when `areaCode` is present. An exception inside the handler is swallowed and the click does nothing.